The check that search recommendations end in a "换一批" ("show another batch") row, and that tapping it opens a dialog, does not really exercise the recommendation flow. It sits in the main activity tests, and it feeds the fragment a handmade book list in place of the server's recommendations. The check should live with the other search fragment tests and drive the real recommendation load, so that it catches regressions in that flow.

Today the coverage sits in MainActivityTest as searchRecommendationsEndInARowThatAsksForMore. It boots the home screen, routes to page://main/SearchFragment and waits for a FragmentContainerActivity. It then builds a BookDetailsTwo by hand and calls showBookList with a list of 4, that book and 100, after a comment saying this mimics what SearchPresenter.loadRecommend shows. After a fixed host.run(300) it clicks "换一批" and expects a dialog. That only shows the view can render a list I built myself. If the presenter stops putting the trailing 100 marker into its items, this test still passes.

I'm moving the check into SearchFragmentTest. I'll open the fragment through Pages.open, as the other tests there do, and settle until presenter.items contains 100, so the data comes from the server path. The "换一批" row is the last item and may lie off-screen, so I'll scroll resultRecyclerView to the last position first. I'll settle until AppHost.find returns the view rather than relying on a fixed delay. The test then asserts that ShadowDialog's latest dialog is showing. MainActivityTest drops the old test along with its Router, BookDetailsTwo and ShadowDialog imports.